On the course detail screen, some requests give no feedback when they fail. If the server answers with a non-success response, or the network call itself fails, while loading details, removing a course or taking part in a course, the user sees nothing. These cases should surface the presenter's load-error state.

The detail-loading callback checks JsonUtil.isSuccess. On success it hands data to the presenter and caches it in the preference store under the id. On failure it does nothing. The removeCourse callback only calls presenter.onFormSubmitted on success and has no error listener at all. The partCourse callback calls presenter.onDataError for non-success responses, but it also has no error listener. So any transport failure, and a server-side failure on removal or loading, is silently swallowed and the view never leaves its pending state.

I'll route these through the existing presenter.onLoadError rather than adding a new presenter method. That matches what the other paths probably already use. For partCourse I keep onDataError for server-side failures and use onLoadError only for Volley errors. The cache write stays success-only, so a failure never overwrites cached data. Tests should pin down that each request calls onLoadError exactly once on a non-success body or a VolleyError, except partCourse, whose non-success body still goes to onDataError.